The local variable that holds each class's coverage probe array has a different name depending on the file: `zArray`, `zArr`, `arrzArray`, or just `t`. The name is unclear on its own, and because it changes from file to file, a reader has to work out again in every class that it is the array returned by `$jacocoInit()`. I want one name used everywhere, in `ContestHomeQuery` and across the other model, binding and request classes, so it is obvious on sight what the array is. Behaviour, probe indices and comments should stay exactly as they are.

In `ContestHomeQuery`, almost every method, constructor, instance initializer and static initializer starts the same way. It takes the boolean array from the class's `$jacocoInit()` and puts it in a local called `zArray`. It then marks probe slots by index as execution moves along, for example slot 29 through 31 in the `DisplayContest` static block and 10 through 18 in `equals`. The anonymous `Mapper` and marshaller classes inside `DisplayContest` and `Fragments` follow the same pattern, each with its own `$jacocoData` field and `$jacocoInit()` method. The other classes use the same pattern but name the local `zArr`, `arrzArray` or `t`.

The problem is only about reading the code, but it adds up. The local's name says nothing about what the array holds, and the inconsistency makes near-identical code look different when it isn't. I will name the local `$jacocoInit`, after the method that produces it. That is the most self-describing choice, and it makes every site read as "the probe array for this class". I considered `probes` or `coverage`. They are readable, but neither ties the variable back to its source as directly, and a neutral word is more likely to clash with real fields or parameters in data classes like `Matches`, `Msg` or `LevelUpInfo`.

I need to be sure the new name actually compiles. In Java, methods and variables live in separate namespaces, so a local named `$jacocoInit` does not hide the method `$jacocoInit()`. The initializer `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side as a method call. The same holds inside the anonymous classes. There, the unqualified call resolves to the nested class's own `$jacocoInit()`, the same one `zArray` was initialized from. The code also has qualified accesses such as `Mapper.this.tourFieldMapper` and `DisplayContest.this.fragments`, and the rename does not touch them.

Everything except the identifier must stay the same. Every probe index keeps its number, including the shared slot 16 that both mismatch branches of `equals` set, and the split between slots 19 and 20 in `hashCode`. Statement order, the memoization checks in `toString` and `hashCode`, the null check on `contestItem` in the `Fragments` marshaller, and every explanatory comment stay as they are. If an index shifted, coverage would be credited to the wrong probe even though the code still ran correctly. So I will rename by matching the identifier rather than editing lines by hand.

The same rename has to be done in every other class that uses the pattern, not just this file. That includes the ViewBinding classes with their anonymous click listeners, the data-binding static blocks, request classes where the assignment comes after `super(...)`, and plain beans. Once it is done, I will search the codebase for the old local names to confirm none remain. Where a class had its own name, such as `t` in `MobileLoginRequest`, I will check that nothing else in that method was also called `$jacocoInit`.

For testing, behaviour should be unchanged. The existing tests for `ContestHomeQuery` equality, hashing, `toString` caching and marshalling round-trips should pass without changes. The main check is that the build still compiles cleanly with the new local names. A useful extra check is that a coverage run reports the same covered probes per class as before, which would show that no index was changed along the way.